The private helper that toggles the "check network" reload panel is misspelled as newtworkbuttonVisibiblity in ActivityHistory and in the other activities that copy the same pattern. The name is hard to read and hard to search for. It should have a correctly spelled, consistently cased name everywhere, with behaviour unchanged.

In ActivityHistory, onCreate calls newtworkbuttonVisibiblity after checking connectivity. The method looks at recordSeriesMatchData: when it is empty, it hides relayt_check_network if a connection is available. PlayerRecordActivity, SeriesActivityHistory and SeriesFixtureActivity each have their own private method with the same misspelled name. Those are called from their offline branches and their failure callbacks (onFailure, netErrorApi, onErrorResponse, and a JSONException catch). I'm renaming the method to networkButtonVisibility in all four classes so the spelling is consistent.

I'm not pulling the methods into a shared helper. Their conditions differ: some check a list size, SeriesFixtureActivity checks checkNet, and PlayerRecordActivity shows the panel without checking connectivity. Merging them would change behaviour. The methods are private, so only call sites inside each class need updating, and the compiler will flag any I miss. A grep for the old name should come back empty afterwards. No new test is really needed. The existing panel visibility should stay the same after the rename, both offline and on failure.